Scripts have no way to keep only the final row of an rsb:call or rsb:enum. Every push adds a row, so a script that wants just the last value must collect all of them. rsb:last should give exactly one row, the last one its enclosing call or enum produced, even when it runs on every pass.

Right now ProcessingContext only appends. push copies the given row into output and logs it, and nothing can take a row back out afterwards. To support rsb:last, the context needs two things. First, a way for the tag to push the current row of the enclosing call or enum, which is currentRow. Second, a way to remember which output row each rsb:last instance produced. I key a HashMap by the id of the rsb:last element, so two separate rsb:last tags in one script don't replace each other's rows. On every pass, markLast records the row just pushed, which is output.get(output.size() - 1). If an earlier row was recorded under that id, I remove it from output.

I considered buffering the row and pushing it only when the loop ends. That would need a hook at the end of the enum, and it would move the row's position. Remove-on-replace leaves the row where its last pass put it. Removal goes through output.remove(previous). That probably depends on ResultRow using identity equality, which is worth checking. markLast also assumes a row was just pushed, and an empty output would throw. The tag handler that calls pushRow and then markLast still has to be written. A test should check that an enum with several items yields only the last one.